The centre of gravity renderer and the trim height renderer share one lookup cache. Switching one of them off hides the other's markers too. Turning off trim markers removes the centre of gravity axis, and turning off rigging removes the trim height markers. Each toggle should hide only its own nodes.

Both renderers return the CENTER_OF_GRAVITY cache from getCache(). When activation changes, the base renderer decides each cached node's visibility through isCacheNodeVisible, so it probably sweeps every node in that shared cache. Deactivating one renderer therefore hides the other's axis, pick points or trim spheres. I could split the caches, but both renderers and the selection code look nodes up by id in the shared cache, with the trim marker under the complemented id. Splitting is a bigger move. Instead I override isCacheNodeVisible in CenterOfGravityRenderer. A node whose parent is cogFxGroup follows the super result, and any other node keeps node.isVisible().

TrimHeightRenderer needs the mirror override keyed on trimHeightGroup. One edge case: a node that has not yet been attached to a group falls through to its current visibility. A test should set up a selected, initialised array, deactivate "trim-height-renderer" and assert the cached axis under setup.getId() stays visible. It should then reactivate that renderer, deactivate "rigging-renderer", and assert the marker under ~setup.getId() stays visible.